The home screens' advertisement carousel has no test coverage of what a tap actually does. The local-shop test only checks the raw href string of the first ad. We want tests that tap an ad and check which screen opens, and with which good id, so that broken ad navigation gets caught.

The shared test base already has helpers such as the list-item tap in `pick`, which calls `performItemClick` on the ListView and idles the main looper. Nothing in it reaches into the ad carousel, though. The ads sit in a ViewPager inside the list's header row, at adapter position 1, where the existing "a tap on the list's head opens nothing" check also looks. Because of that, `LocalShopTest` can only assert `getHrefurl()` equals "good_id=1". That checks the data, not the behaviour. I will add a static `tapAd(Activity)` helper. It gets the header view at position 1 from `R.id.listview`, finds `R.id.viewpager`, instantiates page 0 through the pager's adapter and calls `performClick` on it. This clicks the page view directly, so it probably depends on each page having its own click listener rather than on swipe handling.

Tests should then check the next started activity. In the local shop, that is a `good_id` extra of "1". In the fast shop, it is `StoreHomeActivity`. Separately, `GoodDetailTest` should wait for `dialog_tvMsg` instead of `dialog_btnYes`, since the closed-shop message is what it asserts on.